On the question detail screen, tapping the create button should let the feed know the activity is refreshing. Marking a question as read should go through the question's presenter rather than the feed fragment, so the state lives where question actions are handled.

Right now onCreateButtonClick calls feedFragment?.refreshQuestionDetail() on every tap, before and regardless of the authentication check. The callback passed to checkAuthenWithDefaults then runs loadQuestionDetail, which asks feedFragment to markQuestionRead with the questionId. Both responsibilities sit on the fragment. Marking a question read is a question-level action, and the activity already has questionActions. So loadQuestionDetail should cast questionActions to QuestionPresenter and call markQuestionRead there. That means importing app.question.presenter.QuestionPresenter. The tap itself should only tell the fragment through notifyActivityRefresh, which I still need to confirm exists on FeedFragment.

I use a safe cast (as?) so that if questionActions is not a QuestionPresenter, the mark-read is skipped instead of crashing. The catch is that this drop happens silently. The existing comments about ordering still hold: the refresh notification comes first on every tap, and mark-read only happens after authentication passes. A test should check three things: notifyActivityRefresh fires on each tap even when auth fails, markQuestionRead reaches the presenter with the right questionId only after auth succeeds, and nothing happens when questionActions is some other type.